The feedback presenter, like many other screens, shows toasts through an unclear helper, `ap.a`, from the blankj utilcode package. The app's toast calls should go through the library's readable toast API instead, so that feedback success and error messages still appear as short toasts.

In FeedBackPresenter, the submit callback finishes the activity and toasts "反馈成功" when `loginCyBean` is non-null. Both `showExtraOp` overloads pass their message straight to `ap.a`. The name `ap.a` says nothing about what it does, and the same call is scattered across presenters, activities and fragments. I want all of them to call `ToastUtils.showShort` from `com.blankj.utilcode.util`. That is the library's public entry point and matches what `ap.a` is used for here: a short toast with one string. I am not adding a wrapper of our own, because the library call is already a single line and readable.

This is a mechanical swap. The import changes and each call site changes, with the same arguments. The null-response case still closes nothing and shows nothing, and I keep it that way. The other presenters, activities, fragments and the WithDrawRecordPresenter comment have to move together with this file. I still need to check that no `ap` references remain anywhere. A quick check is that the feedback success and error paths still show their message text.